The status image fade listener, like several sibling listeners, null-checks its captured card view through an unclear helper, `pl.j_2.f`. Readers can't tell what that call does. It should use the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

Right now, when `StatusImageFadeListener` receives an Animator it guards the captured `OrderStatusCardView` with `pl.j_2.f("this$0", cardView)`. It then sets the drawable on `imStatus` and animates that view's alpha to 1.0. The helper's name says nothing, and it takes the label first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which the sibling listeners (text fade, text color, the how-does-it-work layout listeners, the manufacturer refresh listener) are moving to. I'm replacing the call with `Intrinsics.checkNotNullParameter(cardView, "this$0")` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local null check or wrapper, because the other files use the standard call and this one should match.

The behaviour is meant to stay the same: a null card view should still fail fast before any view lookup. Whether the two helpers throw the same exception type still needs a look. The order of the arguments is where this could go wrong, so a test should check that a null card view throws with the name "this$0". It should also check that a non-null one still ends with the drawable set on `imStatus` and the view's alpha animating to 1.0.